When card prompts are shown in quick succession, the card prompt image sometimes disappears too early or vanishes unexpectedly. A type 1 prompt schedules a hide, and that hide still fires after a newer prompt has appeared. A newly shown prompt should stay visible for its own intended duration. A pending hide left over from an earlier prompt should not cut it short.

Right now, showing a prompt makes ivCardPrompt visible and sets the card icon. When cardType is 1, it posts a fresh anonymous lambda with a 1000 ms delay that sets the view to GONE. Each call creates a new Runnable, and nothing ever cancels the earlier ones. If a type 1 prompt is followed within a second by another prompt, the stale callback still fires. It then hides the new prompt early, or, if the new one is a type that should stay visible, hides it entirely.

I'll keep one Runnable as a field so I can cancel it with removeCallbacks before deciding whether to post again. Anonymous lambdas can't be removed, so the shared instance is the fix. The cancel has to run for every prompt, not only type 1, so that a non-hiding type clears any pending hide. The runnable null-checks ivCardPrompt defensively. A test should show a type 1 prompt, then show a non-type-1 prompt before 1000 ms pass, advance time, and confirm it is still visible. It should also check that two type 1 prompts hide 1000 ms after the second one.